The shell tests serve the game-material zip instantly, so nothing checks what the loading dialog shows during a slow download: the speed line, the "正在下载游戏素材" message, and a matching bar and percent label partway through. A regression there would go unnoticed.

Today the test server hands back the zip with no speed limit. The download probably finishes before the loading dialog from SdkManager ever shows an in-between state, so progress can't be seen. I'll give the test base a way to restart the AccountServer on the same port and data with a bytes-per-second cap. The test then throttles it to 100_000 and restores 0 (no limit) in a finally block, so later tests still get a fast server even if this one fails.

The test waits for init, idles, takes the SDK dialog, and waits until tip_speed matches "速度：" followed by a non-zero KB/S number. At that point it checks the tip_msg text, that the ProgressBar is strictly between 0 and 100, and that tv_process shows that same percent with "%". Last, it waits for activity.isLoad so the download ends cleanly. Reading the percent once and comparing it to the label avoids a race with later updates, but a progress tick landing between the two reads could still make it flaky.